The device model stores RF device data (name, template name, X/Y/Z position, floor, azimuth, elevation, PIRE, band, technology, channel, gain, antenna, drawable id) under transit-style accessor names such as getLineName, getHeadsign, getLatitude, getStop, getSpeed, getAccuracy and getAgency. The code that copies plan devices into a building, the table mapping and the registry parser read as if they handled bus arrivals. Reviewers must keep a translation table in their heads, and mistakes slip in easily. The accessors should match what the data means, and stored data and behaviour must stay exactly the same.

Today applyPlanToBuilding resizes the building's device list to match the plan. It adds blank MapDevice entries or deletes trailing ones from storage, walking backwards. Then, for each plan RadioChannel, it fills the device through setters like setAgency, setSpeed, setMode, setRouteType, setAccessibility, setHeading, setStop, setCost, setLineName, setAccuracy, setVehicleType, setLatitude/Longitude/Altitude and setHeadsign, and updates or inserts depending on whether the id is positive. A second place further down builds fresh MapDevice objects from the plan with the same setter sequence. A floor-reload loop uses getStop/setStop. The local variable is called arrival everywhere, and the comments talk about legs.

Nothing here is functionally broken. The naming is the problem. DeviceTable already writes COLUMN_X from getLatitude, COLUMN_AZIMUTH from getSpeed and COLUMN_ANTENNA from getAgency. MapDeviceRegistry even carries a comment warning that "x" feeds setLatitude and "azimuth" feeds setSpeed, so don't touch the mapping. Every one of those layers is a chance to wire the wrong field. The clean fix is to rename the MapDevice fields and accessors to the column and key names: name, templateName, x, y, z, floor, azimuth, elevation, pire, band, technology, channel, gain, antenna, drawableId. That way the table, the registry and this helper line up one to one. The alternative the registry comment suggests is to keep the odd names and document the mapping. That only fixes the symptom, and every new call site would need the same note.

In this helper I keep the value mapping exactly as it is and only change names. getNote still goes to the antenna field. getTiltAngle still goes to the field now called azimuth, and getPanAngle to elevation. getPower goes to gain, getGain to pire, getPriority to drawableId, and getStandard().getIndex() to technology. A pure rename has to leave values where they were. Whether the tilt/pan and gain/power pairings are right is a separate question I won't mix into this change. I also rename the local arrival to device and reword the comments from legs to devices. building.getLegs(), setLegs and getStops belong to the Journey type, and I leave them as they are here. Renaming those is a wider change.

The behaviour of the resize and the fallback branch stays untouched. The fallback comparison plan.getDevices().size() < building.getLegs().size() still only fires if the sizes diverge after the resize, and then it deletes every stored device. The stops index lookup still throws if a device's orientation level falls outside 0..stops-1. The floor reload in the later method still only reloads when the floor is non-null with a positive id.

Other places have to move together. MapDevice's fields, getters and setters change, and its Parcelable write/read code probably needs a look so the order and types remain identical. DeviceTable's toContentValues and cursor parsing switch to the new getters and setters. MapDeviceRegistry.parseMapInto uses them too, and its now-pointless warning comment goes. Every other caller of the old accessor names, in views and adapters, probably needs updating, and the compiler will list them.

A test should pin that nothing observable shifts. Run applyPlanToBuilding with a plan that has more devices than the building, then fewer. Check that the device count matches the plan, that trimmed devices are deleted, and that each stored column holds the same plan field as before: X from positionX, azimuth from tilt angle, and so on. A round trip through DeviceTable content values and cursor parsing should return equal values. That should include a null template name being written as explicit NULL and leaving the existing value on read. The registry parse of a map with every key should populate the matching accessor.